The push callback records that the token was sent by calling a cryptically named static helper, and the same unreadable helper is used for other preference writes. The goal is readable, named access to these stored flags, so maintainers can tell what each call does without tracing opaque classes.

Today, when the push request returns a RequestResultEntity whose getSuccess() is true, PushRequestCallback writes "has_ever_send_push" = true through e.e.a.d.c.l.b_2.Q. The behaviour is fine, but the name says nothing. The same Q call also stores "war_child_showed", "purchaseSend" and "is_push_Notification_enabled", so renaming it in just this file would leave the others inconsistent. I am routing every such write through a named boolean-preference helper in SessionUtils, putBooleanPref. It sits alongside getBoolPref, setShouldShowChat/shouldShowChat, getDatabaseReference and getFirebaseInstanceId, which replace the other unclear b_2 calls.

Within this callback the key, the value and the success check stay exactly as they are. Only the call target changes. I still need to check that putBooleanPref writes to the same preference store Q used, so that flags users already have saved keep being read. A test should confirm that a successful result sets "has_ever_send_push" to true, and that a failed or non-RequestResultEntity result leaves it untouched.